The success dialog, like its sibling dialogs, types its lazily resolved views and its button callback with unclear short names. Nobody reading or calling the code can tell what those types are or what contract they carry. A caller of setButtonClickListener cannot simply pass an ordinary Kotlin no-argument callback without knowing what the odd type stands for. The dialog should use the standard Kotlin runtime's lazy-value and zero-argument function types throughout, with no change in behaviour. The aim is code that is readable, easy to call from Kotlin, and consistent with the other dialogs.

SuccessDialog keeps three fields typed yh.d_2: mDialogView, descriptionText and button. Each is built by passing a small helper object to mc.a_2.q. The helpers are InflateDialogView, FindDescriptionText and FindButton. Each extends ii.i_2, implements hi.a_2, calls super(0) where shown, and does its work in a method named a(). Callers read the fields through getValue(). setButtonClickListener takes an hi.a_2<yh.k_2>, wraps it in an ActionClickListener together with the dialog, and installs it on the button as a TextView. The shape is clearly a lazy holder plus a no-argument function returning unit. The names just don't say so, and that is what I want to fix.

I am mapping each unclear type onto its standard counterpart. The lazy holder becomes kotlin.Lazy, and the factory becomes kotlin.LazyKt.lazy. The helper base becomes kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(0) keeps its meaning. The function interface becomes kotlin.jvm.functions.Function0, and the unit type becomes kotlin.Unit. Because Function0 declares invoke(), each helper's a() has to be renamed invoke(), or the @Override no longer matches.

I considered keeping the short names and only adding comments. That would leave Kotlin callers unable to pass a plain () -> Unit to setButtonClickListener, and it would not line up with LotteryDialog, PaymentAlertDialog and LotterySuccessDialog, which move to the same standard types at the same time. Using the stdlib types directly is the only option that makes the signatures self-describing.

The construction order must stay as it is. mDialogView is assigned first, because the builder line calls getMDialogView(), which calls getValue() on that field. A later assignment would hit a null field. The builder still receives the inflated view, and the other two lazies are still created after it. The find helpers still call findViewById on getMDialogView() and cast to TextView, so a Button for mButton keeps working. Any difference in thread-safety mode between the old factory and LazyKt.lazy is probably irrelevant here, since the dialog is used on the UI thread. ActionClickListener's constructor must accept Function0<Unit>, and that still needs a look. The same goes for ClickHandler, used by LotteryDialog, BaseDialog's getMDialogView contract, and every call site that passes a listener in. Those sites should now compile against Function0.

A test should check several things. Constructing the dialog inflates dialog_success exactly once. Repeated getValue() calls on descriptionText and button return the same view instance. setButtonClickListener causes a click on mButton to invoke the supplied callback. setButtonText changes only the label and leaves an earlier listener in place. Finally, a later setButtonClickListener call replaces the previous listener instead of adding to it.